The add-city screens check whether this is the user's first city through two separate host contracts. AddCityFragment relies on AddCityCallback, and the family fragment relies on FirstTimeAddCityHost. These should be one shared contract, so that both host activities and both fragments agree on how first-time adding is detected.

Today AddCityFragment checks whether requireActivity() is an AddCityCallback and reads isFirstTimeAddCity as a property. When that is true it marks YoYoApplication's homePress as a first-time add. AddCityFamliyFragment does the same check against a different interface, FirstTimeAddCityHost, where isFirstTimeAddCity() is a function. AddCityActivity and AddCityFamilyActivity both implement AddCityCallback, so the family fragment's check probably never matches its host. I want one interface in the config package that both activities implement and both fragments test against.

Because the unified contract exposes isFirstTimeAddCity() as a function, the call in AddCityFragment changes from property access to a call. The surrounding try/catch still covers a detached fragment. The activity overrides and any other implementers or imports of the old interfaces still need a look. A test should confirm that both fragments set homePress to firstTimeAddCity when their host reports a first-time add, and leave it alone otherwise.